The payment list screen has problems with paging. Load-more stays available after the last page: the page index appears to be zero-based, but the total page count is compared to it for plain inequality, so the last page still looks like it has a next page. If loading a further page fails, the rows already on screen are hidden behind the empty-data view, and the page counter stays advanced. Tapping a tab while a refresh or load-more is in progress can also mix results. Paging should stop at the real last page. A failed page load should keep the data already shown and allow a retry. Tab taps should be ignored while a load is running.

Today the success handler calls loadMoreComplete with body.getTotalPages() != page. The page counter looks zero-based. The comment just below says the first page lands on a list that a refresh or tab switch has already cleared. If that is right, the last page is totalPages - 1. On that page the check still reports more data, and scrolling fires a request for a page that doesn't exist. The correct condition is page + 1 < totalPages. This also handles totalPages of zero, because then load-more stays off.

The failure handler always shows llNoData and hides llHaveData, even when it failed while appending a later page. I want two changes there. First, when page > 0, the failed request was a load-more, so I step page back by one, push it into payAccountPage via setPage, and call loadMoreComplete(true) so the user can try again. I assume the page was incremented before the request was sent, and that should be confirmed where load-more is triggered. Second, the empty view should only appear when payInfoList is empty. That way a failed refresh of an already cleared list still shows the empty state.

The tab click handler clears state and starts a new load. If a refresh or load-more is still in flight, its response can append to the wrong tab's list. The simplest guard is to return early when ptrClassicFrameLayout.isRefreshing() or isLoadingMore() is true. Tests should check that load-more turns off on the final page, that a failed page-2 load keeps the rows and rolls page back, and that tab taps during loading do nothing.